The room list interactor doesn't build. It imports `disposables.DisposableBag` and `kotlin.k_2`, and neither matches a dependency the project actually ships. The `showNavBar()` listener method returns `k_2`. The interactor should use the project's real RxJava disposable container and the standard Kotlin pair type. Other interactors and routers across the app should get the same correction so the module compiles again.

This interactor keeps its subscriptions in a `DisposableBag` taken from an unclear `disposables` package. Its listener interface declares `showNavBar()` as returning `kotlin.k_2`, which is not a real stdlib type. The same broken imports appear in the edocs routers and interactors under slightly different package names (`disposable`, `rx`), so the fix should be the same everywhere. RxJava's `io.reactivex.disposables.CompositeDisposable` already exists and does the job these bags are meant for. I swap the field type and constructor to it. Any `clear` or `dispose` calls made elsewhere in the class probably still work, but I need to check them against the `CompositeDisposable` API.

For `showNavBar()`, the interface alone doesn't say what the pair contains, so I declare it as `Pair<*, *>` and don't guess at type arguments. The edocs `typeCode` parameters are different: those can be `Pair<String, String>`. Every implementer of `TLMRoomListListener` has to match the new return type, and callers that read the result may need casts. The real check is that the module compiles and that detaching the interactor still disposes its subscriptions.